When a comment is deleted, the comment list is refilled with a fresh first page, but paging is not reset. Scrolling to the end afterwards may request the wrong page or stay stuck. After a delete, paging should restart just as it does after a successful post.

Today, a successful post in CommentActivity replaces the comment list with the comments from the reply. Just before that, and only when that reply list is non-empty, it sets pageIndex to 2 and calls endLoadMore, the same reset that follows refreshComments. The delete path in CommentAdapter also clears comments, adds the returned list when it is not null, and calls notifyDataSetChanged. It never touches pageIndex or loadingMore, so the next load-more continues from whatever page was reached before, or stays blocked if a load was in progress. I want both paths to share one reset.

I'll pull the two lines into a restartPaging method on the activity. It has to be public so the adapter can call it through its activity reference, cast to CommentActivity. That cast probably holds, but I should check that the adapter is only ever built from that activity. In the adapter I'll call it after refilling the list and before notifyDataSetChanged. A test should pin down that after a delete, scrolling to the end requests page 2 and that loadingMore is false.